The user-login view model has calls named around a "page tag", but for the login screens the value really selects a login mode. On the mobile login page it flips between verification-code login (3) and account-and-password login (4). The naming hides that meaning from anyone reading the code. It should read as login-mode handling across every screen that uses the view model, with no change in behaviour.

Today MobileLoginActivity calls viewModel.initPageTag(pageTag) during setup. Its two toggle handlers call updatePageTag(4) when switching to account-and-password login and updatePageTag(3) when switching back to verification-code login, so the view model tracks the visible mode. The calls are really about which login flow is active, so I'm renaming them: initPageTag becomes initLoginMode and updatePageTag becomes setLoginMode. The activity's own pageTag variable and the numeric values stay as they are, so the tags 3 and 4 and the view toggling are untouched.

This is a rename across a shared view model, so every caller has to move in step or the build breaks. That covers RegisterActivity, ImproveInfoActivity (it calls init twice, and both calls need updating), and LoginActivity, which calls the initializer with no argument. That last call probably relies on a default parameter, so the renamed method must keep it. The view model itself, and any other callers, still need a look. No behaviour should change, so the main check is that the project compiles. A test could confirm that toggling on the mobile login page still leaves the view model in mode 4 or 3.